The content refresh launches a set of opaque numbered steps (step 1 through step 5). Nothing in those names says what each one loads. Each part of the refresh should be a clearly named unit for its data (site settings, tags, posts, user count, plugins), so the flow is readable and each piece can be tested separately.

Right now refreshContentBlock launches refreshContentStep1 through refreshContentStep5, each as a child coroutine in the caller's scope. Step 1 runs only when loadSettingsStep is true. The function then returns only the job for repo.refreshMyComments(). The numbered names say nothing about what is fetched, which is why the code is hard to follow. I plan to turn each step into a small loader type (site, tags, posts, users count, plugins) that takes the repository and exposes run(). That keeps each unit self-describing and lets a test build one on its own with a fake repo. Renaming the free functions would be cheaper, but it would not give separately testable objects.

The concurrency has to stay exactly as it is. Each loader still runs in its own launch, the site loader stays behind loadSettingsStep, and the comments job is still the only one returned. The comment about joining it stays accurate. I still need to move the bodies of the old step functions into the loaders and check for other callers of those functions. Tests should check that the site loader is skipped when loadSettingsStep is false, and that each loader calls the right repository refresh.